In SendProofModel, the listener field that handles the result of a money transfer is named sendMoneyNEtworkListener, with an odd capital E. The typo makes the code harder to read and search. The field should carry a correctly cased name, and behaviour should stay exactly as it is.

SendProofModel holds a private final listener, sendMoneyNEtworkListener, built with INetworkRequestListener.Builder. It sends completion to onDoneSendMoney and failures to onErrorSendMoney. The listener is passed to ProverTransport.getInstance(context).doMoneyTransfer together with the address, message and amount.amount. The stray capital E is only a typo, but it makes the name awkward to grep for and inconsistent with usual camel case. I'll rename the field to sendMoneyNetworkListener and update its one use in the transfer call. Nothing else about the wiring changes.

The field is private, so references outside this class would not compile anyway. Inside the class I still need to check for other uses of the old name, and a global search should confirm that no comments or strings mention it either. There is no change in behaviour to test. A successful build, plus the existing tests passing, is enough to show the transfer callbacks are still wired the same way.